The supervisor (main menu) presenter still asks for the concrete UpdateService, while the rest of the app reaches software updates through the update-software service interface. Because of this mismatch, the presenter cannot be wired into the presenter component the way the other screens are, and the main menu cannot be obtained from it. I want the supervisor presenter to depend on the update-software service interface, so the component can build it and hand it out like any other presenter, reusing the update service it already provides.

Right now SupervisorPresenter_Factory holds a Provider<UpdateService>, takes one in both its constructor and its static create method, and newInstance accepts an UpdateService and passes it to the SupervisorPresenter constructor. Every other dependency (AppLocker, License, the Scheduler, the settings, authorization, device and notification services, the repositories and so on) is set on the instance afterwards in get(). The comment there warns that the presenter's constructor must not touch any base-presenter field, because those are still unset when it runs. That stays the same. Only the one constructor argument changes type.

I am switching the presenter's constructor and its _updateService field to IUpdateSoftwareService, so this factory has to follow. Otherwise the provider type, create, and newInstance will not match the constructor and the build breaks. I could instead keep the concrete class and add a binding for UpdateService in the component. But the component's new wiring already passes updateSoftwareServiceProvider as the first argument to SupervisorPresenter_Factory.create, so depending on the interface reuses what exists and keeps the presenter testable against a stub. I also update the comments in get() and above newInstance so they name the interface. That keeps them accurate about which dependency goes through the constructor.

Other pieces move along with this. The component gets a supervisorPresenterProvider wrapped in DoubleCheck.provider, which fits the presenter's @Singleton. PresenterSubcomponent gets an accessor for it. The menu items switch from MenuItem to Notification in both the presenter and SupervisorFragment, and ISupervisorView now declares fillButtons with a List<Notification>. skipMenu now reads mAuthorizationService.hasUsers(), mAppSettingsService.auth().allowLock() and system().isRestartOnForseClose(), and I should probably double-check that those accessors mean what the menu needs. The argument order passed to create in the component has to match the factory's parameter order exactly. Because nine of the arguments are cast to a raw Provider, a misordered provider would probably only fail at runtime, so that is worth a careful look.

A test should pin down three things. First, the presenter obtained from the component comes back with the update service set. Second, repeated calls return the same instance through the DoubleCheck-wrapped provider. Third, newInstance with a stub IUpdateSoftwareService builds a presenter without touching any base-presenter field.